This file imports BitmapResult, Unit, the coroutine helpers, the dialog classes, Flows, OneArgFunction and ViewUtils from app.* packages that the rest of the project no longer uses for these classes. The file needs to compile against the same classes as its sibling files so the build succeeds.

The file imports app.core.BitmapResult, app.core.Unit, app.coroutines.CoroutineHelper and Dispatchers, app.dialogs.BusyDialog and DialogHolder, app.flows.Flows, app.functions.OneArgFunction and app.views.ViewUtils. The sibling files I'm aligning with (CreateActivity, CreateCoroutine, CreateListFactory, SuccessfullyActivity) now take these from app.util.BitmapResult, kotlin.Unit, f6.CoroutineHelper and f6.Dispatchers, dialogs.BusyDialog and DialogHolder, e2.Flows and app.util.ViewUtils. If this file keeps the old paths, it probably refers to types that no longer match what the other files pass around, such as the BitmapResult handed between activities and Unit.INSTANCE returned from lambdas.

The fix is to rewrite only the import lines. Class names stay the same, so the body needs no edits. OneArgFunction is the one I can't confirm from the siblings. I'm moving it to functions.OneArgFunction, and I still need to check that it exists there with the same invoke signature. The X5, ui.BaseActivity and AppSettings imports stay as they are. The check is a clean compile, plus a quick run of any path in this file that opens a BusyDialog or launches on Dispatchers.